An event with no RSVP and no body currently opens to a details list with only its location row. It has nothing at the top identifying the event. Every event's details should begin with its event header, including these minimal ones, so a quiet event still shows its title and key details first. After that comes the location row.

The details list for an event is assembled from the event's parts. The RSVP section and the body rows only appear when the data has them. For an event with an empty body, "attendee_ids":[] and a venue named "Roof deck", the only row built today is the LocationViewHolder row. The header seems to ride along with one of the optional sections, so it drops out when those are missing. I want the header row to be unconditional for the EVENT category and always sit at position 0, with location and any other rows after it. Tying the header to some other section would just repeat the problem for a different data shape.

The rule test for this quiet event has to change with it. It currently waits until the adapter count is above 0, but the header and location may not arrive together. So it should wait until the count is above 1, then assert exactly two items. Position 0 must be a MainEventHeaderViewHolder and position 1 the LocationViewHolder. The doc comment should now say the location row follows the header. I should also check other event tests that count rows, because they probably all shift by one.